When the server reports a newer doctor-app version, the login screen only hands the URL to a third-party download library, which quietly queues the APK. The doctor never sees a prompt, never gets to choose, and the downloaded file is never opened for installation. What I want is a visible "发现新版本 x.y.z" dialog on the login screen. Accepting it should record the choice, download the APK and open the system installer on it. Pausing and resuming the screen must not stack a second prompt. Without this, updates stall silently and doctors stay on old builds.

Today, once `App.updateBean` has a version code, `LoginActivity` configures `DownloadManager` from com.azhon.appupdate with the APK URL and version name and asks it to download. The only thing the existing test can check is that `isDownloadRequested()` is true and that the URL and version name match. No part of that flow is ours. We can't observe whether the user agreed, where the file lands, or whether anything ever launches the installer. The test confirms a request went out, not that an update happens. That is why I want to own the flow rather than wrap the library further.

My plan is to drop the library dependency and have the screen show a plain `AlertDialog`. The title is "发现新版本 " followed by the version name from the update bean. The positive button stores an `isClickUpdate` flag through a small update-preferences helper, so the app can tell later that the user opted in. It then fetches the APK from the URL the server gave. When the download finishes, it starts an `Intent.ACTION_VIEW` with type "application/vnd.android.package-archive" pointing at the saved file. I still need to check how the data Uri is built, since a file Uri versus a FileProvider Uri matters on newer Android. The download has to run off the main thread and post the install intent back.

The edge case I care most about is lifecycle. If the prompt is raised from `onResume`, or if the update check fires again, a pause/resume cycle would stack a second dialog. The activity should keep a single dialog instance and only show it when none is already showing. The other activities that used `DownloadManager` probably need the same treatment. The build file's dependency on the library, and any manifest entries it contributed, still need a look, and so does the stub server. It must serve the APK bytes at the advertised path, and its store probably keeps them under the `APK0110` key.

The test should pin down the whole path. The latest dialog's title is exactly "发现新版本 1.1.0". Tapping the positive button persists `isClickUpdate` as true. Waiting for the next started activity yields an ACTION_VIEW intent with the APK MIME type. The bytes at the intent's data path equal the stub server's stored APK byte for byte, which proves the download wrote the real file rather than an empty placeholder. Finally, after `pause().resume()` the latest dialog is still the same instance, which guards against duplicate prompts.